The game state's main tile map field is called `camera`, but it is not a camera. It is the level's tile map. It answers tile queries for climbing, hanging, pass-through floors and wall grip. It supplies halfTileSize for movement, and it drives horizontal collision. It only happens to carry the scroll offsets too. Anyone reading the movement code sees "camera.getTile(...)" and assumes it is a view concern. The field should carry a name that says what it is, and every use in the render thread, the game view and the tests should follow. Behaviour must stay exactly as it is.

Today the game object keeps two TileMap instances, `camera` and `spareTileMap`. Almost every use of `camera` in the render thread's frame logic is about level geometry, not the view. Hang-to-climb is refused when getTile eight pixels above the player's frame top returns a positive value. Dropping through a floor checks for tile value 2 under the player. Wall grip tests bit 4 of the tile sixteen pixels above posY beside the body. Diagonal climbing probes 48 px up and to one side. The turn logic and the walk speed override under flag 0x400000 read halfTileSize. Only the block that makes the map follow the player, with its comment about the overlay map staying aligned, touches scrolling. Even there, the local is already typed TileMap.

The name misleads the reader, and nothing in the game's behaviour is wrong. A reader who sees "camera" in a collision probe looks for a screen-space transform that is not there. The TileMap holds cameraX and cameraY as fields, and the tests subtract those to get screen coordinates. So the scroll state belongs to the map object, and "camera" names only one part of it.

I thought about pulling the scroll offsets into a separate camera object so the old name would become true. That would change the shape of TileMap, and it would touch the reset path, where the static reader and painter references are set before each map's reset. It goes well past a naming fix. Another option is to keep `camera` and add a second reference to the same map, but two names for one object is worse. A plain rename to `tileMap` sits naturally beside `spareTileMap` and changes no logic.

The render thread is only one of the places to update. The field declaration in the game state class has to change, along with its reset call, which stays in the same order between the two sets of static assignments. The horizontal clip routine also uses the field: it reads halfTileSize as its y offset and calls getHalfTile in both the left-moving and right-moving loops. The vertical clip routine further down the same class probably uses it too, and it needs a look. The tests reach into the field directly: one converts actor positions to screen coordinates with cameraX and cameraY, and one waits for mapId to become 2 after a warp. Since the field is public, a full project search is the reliable check. The compiler will flag any use I miss.

There are few edge cases because the object is the same and only the name changes. Two things need care. First, `spareTileMap` must not be mixed up with the main map, so every replacement should land on the main one. Second, the local named `cam` in the follow block can keep its name, because it sits right next to the scroll code. Comments that say "camera" while describing scroll behaviour can stay. Any comment that treats the field itself as the camera should be reworded.

For testing, the existing tests already cover this once they use the new name. The rendering test checks that each actor type is drawn at its feet, measured against the map's camera offsets, so it pins down scrolling. The play test warps the player to map 2 and waits for game mode 20, so it exercises map loading and collision through the horizontal clip path. If both pass unchanged apart from the field name, behaviour is preserved. I don't need a new test.